The result handler in the info release detail screen branches on bare numbers 1 and 2 for the load reply and the collect/uncollect reply. Readers cannot tell which request each branch serves, and a renumbered request would silently land in the wrong branch. The branches should name their requests.

The handler reads "soresult" from the message data and switches on msg.what. Case 1 handles the detail load. A missing reply, a network error or a failed check shows the error view, whose reload hook repeats the request. Case 2 handles the collect toggle and picks its toast text from isCollected. Both branches key on magic numbers, so the link to the code that sends each request is invisible. Sibling screens are getting the same cleanup: pageType and requestType replace literal 1s, and the app id literal becomes HQCHApplication.CLIENT_FLAG.

I'll switch on loadType and collectOperateType. Java case labels must be compile-time constants, so both need to be final ints with constant initializers and distinct values. I still need to check that the senders use these same names, not 1 and 2. Otherwise a reply could fall through to no branch. A test should confirm the load reply still reaches the error view on failure and the collect reply still picks the right toast.